The ListPhoneNumbersRequest message class does not build against the standard protobuf-lite runtime. It imports and constructs a parser type, `x0_2`, whose purpose is unclear and which the public library does not provide. It also calls a one-letter builder method, `c()`, when merging the page token. Its static `parseFrom` and `parseDelimitedFrom` helpers do not declare the checked parse exception. I want the class to compile and behave like an ordinary generated lite message using only public protobuf APIs, in line with its sibling phone-number messages, so the calls module builds and parsing failures reach callers properly.

Today the class compiles only if `com.google.protobuf.x0_2` exists. The lazy `PARSER` initialisation inside the synchronized block does `new x0_2()`. The page-token merge already creates a `GeneratedMessageLite.Builder` from `LivekitModels$TokenPagination.newBuilder(this.pageToken_)` and calls `mergeFrom(value)`. It then finishes with `newBuilder.c()`. None of these names mean anything in the public protobuf-lite API, so the file ties itself to symbols I cannot rely on. All the static parse wrappers delegate to `GeneratedMessageLite.parseFrom` / `parseDelimitedFrom` without a `throws` clause.

I believe the root cause is that the class was written against a nonstandard view of the runtime rather than the documented one. For the parser, the standard lite pattern is `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. It parses into a new mutable instance created from the default instance, which is exactly what the existing double-checked `PARSER` field wants. For the builder, the step after `mergeFrom` should be `buildPartial()` rather than `build()`. The merged result goes straight into the field and should not trigger an initialization check, since TokenPagination is a plain proto3 message. `buildPartial()` matches the usual generated `mergePageToken` shape.

The exception declarations are a compile problem and not cosmetic. `InvalidProtocolBufferException` is a checked exception, and the `GeneratedMessageLite` static parse helpers declare it. A wrapper that calls them without declaring it will not compile. I could instead catch the exception and rethrow it unchecked, or return null. However, that would hide malformed input from callers and diverge from every other generated message. So I declare `throws InvalidProtocolBufferException` on all twelve parse overloads, covering ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited variants, each with and without an `ExtensionRegistryLite`. I also replace the `x0_2` import with the exception import. The existing casts on the returned values stay as they are.

The sibling messages need the same treatment, and I am doing them together so the package builds as a whole. SearchPhoneNumbersRequest and SearchPhoneNumbersResponse use a `w0_2` builder type with `g(...)` and `c()`, which become `GeneratedMessageLite.Builder`, `mergeFrom` and `buildPartial`. The list-bearing responses probe the list's mutability through an `AbstractProtobufList` cast and a field, and that should become `isModifiable()`. ListPhoneNumbersResponse checks `a` and SearchPhoneNumbersResponse checks `isMutable`. Because the exceptions are now declared, any callers of these parse helpers elsewhere in the project probably need a look: they must now catch or propagate the checked exception, or they will stop compiling.

There are a few edge cases. The merge branch runs only when the current token is non-null and not the default instance; otherwise the value is assigned directly, and I leave that logic unchanged. The parser stays lazily created under the class lock, so concurrent first calls still produce a single instance. Parsing empty input should yield a default-equivalent message and not throw.

For tests, I would round-trip a request with a populated page token through `toByteArray` and `parseFrom(byte[])` and check that it compares equal. I would also do this for the delimited form through a stream. Feeding truncated or garbage bytes should raise `InvalidProtocolBufferException`. Merging a token into an existing non-default token should combine fields the way protobuf merge semantics dictate. Calling `parser()` twice should return the same instance.